In the EPG grid, each channel row looks up its programmes by the channel's stream URL. The guide data is keyed by the XMLTV channel id, so rows stay empty even when the guide has programmes for that channel. Rows should show the programmes that match the channel's tvg-id.

Today `EpgGridRow` gets `epgByChannel[channel.streamUrl].orEmpty()`. `streamUrl` does several jobs at once. It is the lazy-list key, it is the key for pins, and it has been the EPG lookup key. The guide's programmes are keyed by the XMLTV channel id, which is the channel's `tvgId`, so a lookup by stream URL misses. I switch only the programme lookup to `channel.tvgId?.let { epgByChannel[it] }.orEmpty()`. The list key and pins stay on `streamUrl`, because keys must stay unique per row and pins are stored that way. I also update the comment above `itemsIndexed` to say so.

Edge cases: a channel without a tvg-id gets an empty row and no lookup with a null key. Several channels that share one tvg-id all show the same programmes, which is correct. Other callers that index `epgByChannel` by stream URL, probably the new channel list screen that takes the same map, still need a check. A test should confirm that a channel with a matching tvg-id shows its programmes and that one with a null tvg-id shows none.